The delayed follow-up after a permission check (report, toast, close the dialog) is launched with a different coroutine helper in each permission dialog. All of them should use one helper that is bound to the view's lifecycle, so the pending work behaves predictably.

Today, when `RomPermissions.hasAllPermissions` is true, `CheckPermissionAction` launches a coroutine with `holder.itemView.scope`. The coroutine waits 500 ms, reports `reportPermissionCheckComplete("来电秀")`, shows a toast and closes the dialog. If any permission is missing, nothing happens, and that stays as it is. The other permission dialogs use an unclearly named `s` helper for the same delay-then-act pattern. So the project mixes helpers, and it is hard to tell what each one does when the view goes away during the delay.

I'm switching everything to `scopeNetLife` on the same view. My understanding is that it ties the coroutine to the view's lifecycle, so it is probably cancelled if the item is detached before the 500 ms pass, but I still need to confirm that in the library. I prefer this over an activity-level scope, because the work belongs to the item view, not to the whole screen. The `s` usages in the charging and permission dialogs need the same swap, including their imports. A test should check two things: with all permissions granted, the report and dismiss happen exactly once after the delay, and detaching the view early does not trigger them.